The comments in the data-binding classes talk about methods by short names like k(), d() and o(). Those names don't match any method a reader can find in these classes, which use invalidateAll(), executeBindings(), onFieldChange() and setVariable(). In the appointment form binding, the class doc, the dirtyFlags doc and the notes in the binding pass and in hasPendingBindings all say "k()". A maintainer who tries to follow the dirty-bit explanations can't trace them. The comments should name the real methods so the bit logic can be checked against the code.

The appointment form binding keeps dirty bits 1 for the fragment, 2 for the request and 4 for the user, plus bit 8 for a full rebind. Its comments say bit 8 comes only from k(). They also say k() runs at the end of the constructor and replaces the -1 start value with 8, and that the request block's mask of 10 (2 | 8) fires after k(). The listener attachment is gated on bit 8, and hasPendingBindings counts that bit too. All of this is described as if k() were a method here. The method that plays that role is invalidateAll(), as the sibling bindings show by overriding it and setting their own rebind bit. The stale names are the whole problem. The logic they describe is fine.

I'm only going to reword comments. The other option would be to add k() or d() as aliases so the comments become true, but that adds API surface for no reason. Each mention of k() in this file becomes invalidateAll(). The bit values, masks and statements stay as they are, because they still hold. I'll leave the binding logic alone.

Other binding classes have the same drift and need the same fix. In them, d() becomes executeBindings() and o() becomes onFieldChange(). One of them, TeenModeBinding, also has methods declared as o() and t() with @Override, and those need their real names, onFieldChange and setVariable, so the overrides line up with the base class. That one does change behaviour and is worth compiling. For this file, nothing executable changes, so there's no test beyond a build. A quick search for any remaining "k()" in the comments will catch anything I missed.